The trigger-error debug fragment still imports its base fragment, view model, binding, bus events and EventBus annotations through short cryptic package names like B4, H4, I4 and mc. These should resolve to the project's readable packages so the screen builds consistently with its sibling fragments.

Right now this fragment pulls ButtonGroupBinding from B4, BusEvents from H4, BaseViewModelFragment from I4, BaseViewModel from L3 and DeviceViewModel from U3. It also takes EventBus and Subscribe from mc, yet ThreadMode already comes from org.greenrobot.eventbus. Mixing the two origins for one library is odd. A Subscribe annotation from a different package than ThreadMode may not be the one the bus looks for, so the greenrobot package should supply all three. The other classes now live under app.ui.binding, app.events, app.ui.base, app.mvi and app.devices2; app.ui.binding and app.devices2 are paths the trigger-warning fragment is moving to.

Only imports change here. The class body, layout and subscriber logic stay as they are. Keeping short aliases or re-exports would only hide the mismatch, so I am pointing the imports straight at the real packages. Each new path still needs checking to be sure it resolves to the same class with the same members.

A test should confirm the screen compiles. It should also check that posting a TriggerErrorEvent still reaches the subscribed handler.